The selected-mission unavailable check builds a PickupStore using the model's old parameter names. PickupStore's fields have been renamed, so this construction no longer matches the model and the module won't compile. Update it to the renamed fields without changing what the check computes.

SelectedMissionUnavailableMapper takes the store from pickupStoreState and wraps it in a PickupStore. It currently passes centerId, name, type, opensAt/closesAt, temporaryClosedFrom, address, lat/lon, isFavorite and isSoonClose, and all of those have been renamed on the PickupStore model. The mapping itself stays the same: alias goes into alias, name into title, type into marketType, opensAt/closesAt (defaulting to an empty string) into pickupWindowOpen/pickupWindowClose, address into addressShort, and lat/long into latitude/longitude. The old temporaryClosedFrom=null, isFavorite=false and isSoonClose=false slots now correspond to regionId=null, isSelected=false and autodetection=false. I'm keeping those placeholders rather than deriving real values, because nothing in this mapper produced them before.

The risk with positional-looking swaps is lat and long getting crossed, so I use named arguments and keep long on longitude and lat on latitude. The id still falls back to 0 when it isn't numeric. A test should pin the latitude/longitude mapping, the empty-string defaults for the window times, and that the mapper's boolean result is unchanged for the same state. Other constructors of PickupStore and the renamed models probably need the same treatment.